When sub-device configuration is stopped and then started again quickly, the overtime timer from the stopped run can still fire inside the new run. It then ends the new run early with a timeout or result. A stopped run's timer should stay silent, and a restart should get its full overtime window.

Today startConfig resets configTimeOut to true and configCancel to false, then starts a thread that sleeps for the overtime seconds and checks both flags once it wakes. Cancelling does not wake that thread. The flaw is that configCancel is a single shared field. stopConfig sets it, but a restart before the old sleep ends sets it back to false, so the old thread sees "not cancelled" and sends TIME_OUT_WHAT or the success message to the handler of the new run. I give each run its own cancel flag: startConfig creates a new AtomicBoolean, and the thread captures that instance in a local before it starts. A stop marks only the current run's flag. A restart then leaves the old thread's flag set.

I could interrupt the sleeping thread instead, but that means keeping a thread reference. A per-run flag fits the one check the timer already makes. configTimeOut is still shared across runs, so the old timer could in principle read it after it has been reset. That is harmless here, because the old timer never gets past its cancel check. SubDeviceConfig has the same pattern and needs the same fix. The tests should stop a run, restart before the old overtime ends, and assert that nothing fires at that point. They should then check that the new run still completes.